The app's backend host and the OSS upload endpoint are hardcoded in several places. This includes the image upload manager, which builds its STS token URL and its OSS endpoint from string literals. Pointing the app at a different server, for example a test or local backend, means editing code in many files. We want one configurable place for these addresses, so builds and test runs can target another backend without source edits.

Right now ImageUploadManage passes a literal token-endpoint URL to OSSAuthCredentialsProvider and a literal Shanghai OSS endpoint to OSSClient. Configs already declares STS_SERVER_URL and OSS_ENDPOINT, but this class ignores them. That duplication is why changing the server means hunting through files. The fix is to read both values from Configs. Configs now derives them from system properties (app.base.url and app.oss.endpoint), with the current addresses as defaults.

I'm reusing the existing Configs constants rather than adding another lookup in the manager, so there is one source of truth. One thing to check: Configs' default OSS endpoint is "http://" + PIC_ENDPOINT. I should confirm PIC_ENDPOINT is oss-cn-shanghai.aliyuncs.com, or uploads will quietly go to a different host. The same switch also applies to EasyHttp's base URL and the agreement links. A test should set app.base.url before Configs loads and then check that the token URL the provider uses carries that prefix.